The private updateGeo method in WaterQualityStationServiceImpl, which pushes a station's point geometry and attributes to the geo store, is hard to read. It uses one-letter names (m, s, r, t) and a name like geoEdits1 that can be confused with the geoEdits array. It also sets a point's spatial reference to the value it already holds. Please make the method readable and consistent with the nearby add path, which already uses names like spatial, feature, features and attributes. Keep its behaviour exactly the same.

Right now updateGeo builds a SinPointSpatial from the GeoModel's geometry, copying y and x into it and wkid into a new SpatialReference. It writes OBJECTID into the caller's map and wraps one GeoFeature in a GeoFeature array. That array goes into a single GeoEdits with id 26L, and the call ends with geoHelper.edit. Nothing here is wrong in effect. The trouble is the names: m, s, r, t and geoEdits1. There is also a call s.setSpatialReference(s.getSpatialReference()), which assigns the field its own value and does nothing.

I'll rename everything to match the sibling method earlier in the class: attributes, spatial, feature, features, and geoEdit for the one element. The array keeps the name geoEdits. I'll drop the self-assignment here and the same one in that sibling, since a getter fed straight back into its setter changes nothing. This is cheaper than pulling the shared build-a-feature logic into a helper. A helper would touch both call paths, and the task is to keep behaviour exactly the same. The comment about callers passing a new map each time stays, reworded to say attributes. The in-place put of OBJECTID is still a side effect on the caller's map.

Behaviour must not change. A null geo still does nothing. A null geometry still produces a spatial with no coordinates or reference, but the update is still sent. A test can capture the argument to geoHelper.edit. It should check that there is one GeoEdits with id 26, one update carrying x, y and wkid, and attributes that include OBJECTID.